The income tax return filing due-date view holder still writes to old property names on its data object: `financialYear` when a year is picked, and `corporateAssesseeQuestionAnswer` when the corporate-assessee Yes/No radio changes. The model has since been renamed. The holder needs to set the current properties so the year pick and the corporate answer reach the due-date calculation again.

In the year dropdown's `setOnItemClickListener`, `filingDueDates.financialYear` gets `years[pos]`. In the radio handlers for `rBtnYes` and `rBtnNo`, `selectedData.corporateAssesseeQuestionAnswer` gets true or false, and `selectedData` is then assigned to `DueDateCalculatorSupporter.incomeTaxReturnFilingDueDates`. The model now exposes `selectedAssessmentYear` and `isCorporateAssesseeQuestionAnswer`, so these writes are stale. The same kind of rename is underway elsewhere, for example `selectedFinancialYear` and `selectedInstallmentNumber` in the advance tax holder. Matching the model's names is simpler than adding aliases back on it. Whether the chosen year is really an assessment year rather than a financial year still needs a look against the model's semantics.

Nothing else needs to change. The supporter holds the same reference, so later edits still show through it, and `onCalculateEnabled` still fires with true. A test should pick a year and each radio button, then check that the supporter's object reports the new year and the right boolean.